The monster classes use bare numbers for the dead state, the movement and attack tick cycles, and the move speed. That makes their behaviour hard to read and easy to get out of step between subclasses. HorizontalSlider should express these values by name, with its behaviour unchanged.

HorizontalSlider.update repeats the base Monster logic instead of calling super. It checks `state != 4` twice, once to guard the sprite swap and tick logic and once to guard movement. It also wraps stepTick and shootTick with `% 10`. Monster and BouncingSlider are being moved to shared named constants on the base class: STATE_DEAD, STEP_CYCLE, ATTACK_CYCLE and DEFAULT_SPEED. I want this subclass to use the same names so that a later change to a cycle length or the dead-state value cannot leave it behind. A purely local rename would only add another copy.

The values must stay exactly as they are, 4 and 10 and 10. Otherwise the random state change every ten updates and the first shot on the first update after reset would change. The leftover comment calls state 4 the hurt state while the constant says dead, so that wording still needs a look. A test should pin down the tick cycles and show that movement stops in state 4.